Slash chords come out wrong in the close and drop voicings. C/E under B4 plays E, G# and B instead of C, E and G, because the tones are built on the bass note rather than the root. Seven-tone chords such as Dm13 should also fall back to the pad voicing, just as larger chords already do.

Right now both voicing routines call noteHandler.bass_num(bass, oldBassNum) and use that result for the chord tones and also store it in oldBassNum. So for C/E, every chord tone is built on E. voice_pad already keeps the two apart, so I'll follow it. I'll pass chordInfor.root to bass_num to get the number the tones are built on, and update oldBassNum separately from the slash bass so the bass still tracks from chord to chord. Both routines use the same block, so both need the fix. Separately, the fallback only sends chords with more than 7 tones to voice_pad, which means a 7-tone formula like mi_13 still goes down the close and drop path. Changing the test to >= 7 sends it to the pad.

The tests should check that C/E as a three-voice close voicing gives 60 64 67 with the two lower voices muted, and that the four-voice version adds 55. They should also check that Dm13 in VO_3_CLOSE and VO_4_DROP_2 matches the VO_5_PAD result and contains no MUTE.